Fragments get the API interface they hand to their repositories through an opaque call on `requestTracker`, then an unchecked cast to `ApiRepository` or `ApiService`. The import path for that type also differs from screen to screen. Every fragment should get its API the same readable, type-safe way, from one package.

Right now `createRepository()` in this fragment builds an `OrderHistoryRepository` from `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository`. It is unclear what that call really returns. The `as` cast means a mismatch would only show up as a runtime ClassCastException. Other fragments repeat the same pattern, sometimes against `apiClient`. They cast to either `ApiRepository` or `ApiService` and import it from `app.data`, `api`, `app.repository`, `app.ui.core` or `app.api`. I want one source: `remoteDataSource.buildApi()`, typed as `app.api.ApiRepository`.

I'll point this file's import at `app.api.ApiRepository` and call `remoteDataSource.buildApi()` with no cast. I'm assuming `BaseFragment` exposes `remoteDataSource` and that `buildApi()` is typed to return the interface. Both still need checking. So does whether `OrderHistoryRepository`'s constructor accepts that type. The same swap applies to AddressFragment, PostDetailFragment, ConsentFragment, GettingStartedFragment and the other fragments. The ones that cast to `ApiService` now pass the same `ApiRepository`, so `SplashRepository`'s constructor parameter probably has to match. A compile-level check plus a test showing `createRepository()` returns a repository wired to a working API would pin this down.